On the countdown flip clock, when the time rolls over from a round ten-hour mark (for example 10:00:00), the hour display shows 03:59:59 instead of 09:59:59. The rollover should show the correct next value so the remaining time is accurate.

In the countdown rollover, the branch taken when mFlipHourLeft.getCurrentValue() is greater than 0 handles borrowing from the tens-of-hours digit. It smooth-flips mFlipHourLeft down and sets the minute and seconds cells to 5 and 9. But it gives mFlipHourRight 3, which is only right when borrowing from days, where the hour becomes 23. Borrowing within the hours, the units digit should wrap to 9, so 10:00:00 becomes 09:59:59. The comment above it probably led to this mix-up by talking about 3 and 2 as if they applied here.

I'll set mFlipHourRight to 9 in this branch and reword the comment so it says that 3 and 2 belong to the day-borrow case below. I won't touch that case. A test should count down from 10:00:00 and expect 09:59:59, and count down from a day boundary and still expect 23:59:59.